In the chat screen, tapping to take a photo tells the camera to save the shot at the image folder's own path instead of at a file inside it. Each photo should get its own file in the image folder, so shots are saved, sent, and don't clash.

Right now takePhoto in ChattingPageActivity builds vFile straight from Config.getImgSDPath(activity). That is the folder, and the code then takes its parent to make sure the directory exists. The Uri it passes as MediaStore.EXTRA_OUTPUT therefore points at the directory, or replaces it with one file. Writing into it fails, or the next photo overwrites the last one. The fix is to name a file inside that folder: a timestamp from System.currentTimeMillis() plus ".jpg". The existing check that vFile doesn't exist, and the mkdirs on its parent, then do what they were meant to do.

I keep the folder from Config rather than picking a new location, since other chat code probably reads images from there. In the test, I pin down that the file sent to the camera has Config.getImgSDPath(chat) as its parent. The test then writes a bitmap to that file and carries on with sending.